The OneSignal player id lookup goes through a chain of unclear one-letter calls (`am.p().a().a()`). Nobody can tell what it returns or keep it working as the SDK changes. The registration service and its test should get the subscription user id through readable, named OneSignal calls.

Today `RegistrationIntentService.onHandleIntent` gets its token from `am.p().a().a()` and passes it to `sendTokenToServer`. `RegistrationTest.splashRegistersDeviceTokenOnce` repeats that same chain to get the expected `userId`, then checks it is non-null and is the only token the backend holds for `AppConfig.appId`. The name `am` and its one-letter methods say nothing about what is fetched. I am switching to `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`, which states the intent.

The test has to use exactly the same lookup as the service. If it doesn't, the equality check compares two different sources and proves nothing. So both files move together, and the `am` import becomes `OneSignal` in each. `MyApplication` also initialises through `am.b(this)`, so it moves to `OneSignal.startInit`, `inFocusDisplaying` and `init`. Its remaining `.a(false)`, `.b(true)` and `.c(true)` builder calls are still unclear and need a look. The test should keep pinning down that a non-null id is registered exactly once.